The network and service factories, RetrofitFactory among them, are typed against identifiers with unclear names such as b.a.b_2, javax.a.a_2 and b.a.d_2. They call a() where a provider's get() is expected, so they do not match the standard Dagger and javax.inject API. Anyone reading or wiring these factories has to guess what those types are. I want the factories expressed in terms of the real dependency-injection types, with their behaviour unchanged.

RetrofitFactory holds a NetworkModule and two providers, one for StageSettings and one for OkHttpClient. Both are typed as javax.a.a_2 and read through a(). The class itself implements b.a.b_2. In provide() it passes the config value first and the client value second to module.createRetrofit. It then hands the result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call plainly acts as a null precondition, so dagger.internal.Preconditions.checkNotNull is the natural replacement. b.a.b_2 maps onto dagger.internal.Factory, javax.a.a_2 onto javax.inject.Provider, and each a() on a provider becomes get(). I could keep the unclear names and add aliases or wrapper types, but that leaves two vocabularies in place. Naming the library types directly is clearer. The constructor asserts, the static create method and the argument order all stay as they are.

The same pattern repeats in ApiServiceFactory, StoredCardManagerFactory, ResourceHelperFactory, CheckoutScreenFactory and CheckoutInteractorFactory, and probably in other factories too. They all have to move together, or the component wiring will mix the old and new types. The class still implements Factory as a raw type while create returns Factory<Retrofit>. The class also exposes provide() rather than get(), so I need to check that it really satisfies the interface and compiles cleanly. A test should confirm three things: provide() returns what createRetrofit yields, the config provider is read before the client provider, and a null from the module throws with exactly that message.